In the dish search suggestions client, the local variable called `response` actually holds only the nullable list of suggestions from the API, not the whole response. That misleads anyone reading the mapping code. Give it a name that says what it holds, with no change in behaviour.

The client builds a DishSearchSuggestionsBody from the query and outcode and starts the performance timer. It then calls dishSearchService.getDishSearchSuggestions and immediately takes `.suggestions` from the result. That value is stored as `response`, and the safe-call map turns each item into a Suggestion, uppercasing the category with Locale.US before SuggestionCategory.valueOf. Calling a nullable list "response" suggests it is the whole service reply. It also blurs the line between the raw API items and the mapped `suggestions` built right after. I'm renaming it to `apiSuggestions`, which marks it as the unmapped API data and pairs naturally with the domain-level `suggestions`.

This is a pure rename confined to these two uses. The null-to-empty handling noted in the comment, the timer placement and the mapping all stay as they are. Existing tests should pass untouched. No new test is needed beyond perhaps confirming that a null suggestions field still yields an empty list.